The booking summary screen is hard to read and maintain because it refers to Compose types and calls through short, meaningless names. The style type is `L0.J`, the vector icon is `q0.f_2`, the icon builder is `q0.e_2`, path steps are one-letter methods, and the strikethrough decoration is `W0.j_2.d`. Nobody can tell what the price row, the total row or the info icon drawing do without tracing each name. The code should use the real Compose names throughout, and it should still draw exactly the same screen, including the struck-through old price and the cached info icon.

Today `BookingSummary` works, but most of its UI plumbing goes through names that say nothing. The price-before-discount row passes `W0.j_2.d` as the text decoration argument to `TextKt.Text`. The composer flag value 100663296 suggests that this is the decoration slot, and on screen it is the strikethrough on the old price. The title and total rows hold their typography in locals typed `L0.J`, even though they read `titleMedium` and `headlineSmall` from `Typography`, so those are plainly `TextStyle` values. The note section draws the rounded info icon through `q0.e_2`, `q0.H_2.a`, `app.graphics.T_2(k0.u_2.b)` and a path object of type `R.Q0_2`, calling methods named `a`, `b`, `c`, `e`, `f`, `h`, `i`, `j` and `l`.

I want every one of these replaced by its real Compose name, with the behavior kept exactly as it is. The decoration becomes `TextDecoration.LineThrough`, and the two style locals become `androidx.compose.ui.text.TextStyle`. The icon becomes an `ImageVector` built with `ImageVector.Builder`, using the same arguments: "Rounded.Info", a 24 by 24 size and viewport, 0L, 0, false and 96. The fill becomes `SolidColor(Color.Black)` and the fill type comes from `VectorKt.getDefaultFillType()`. The path steps map to `curveTo`, `reflectiveCurveToRelative`, `reflectiveCurveTo`, `close`, `moveTo`, `curveToRelative`, `verticalLineToRelative`, `horizontalLineToRelative` and `lineTo`. Finishing goes through `addPath` with `path.getNodes()` and then `build()`. I have to check each one-letter method against the coordinates it receives: the six-argument calls are curves, and the single-argument ones are horizontal or vertical relative lines. Every numeric argument must stay as it is and in the same order, or the glyph will quietly change shape.

I could simply add comments next to the unclear names, or add small wrappers around them. But comments drift from the code, and wrappers only add another layer over an API that already has good names. Using the Compose types directly is the smallest change that reads correctly. It also matches what the sibling files are doing: `BookingAppUtils` retypes its cached icon fields to `ImageVector` and its text helper to `TextFieldValue`, `ServiceCatalog` moves to `PathBuilder`, `SolidColor` and `VectorKt`, and `ListingDetailsContent` retypes its `TextStyle` and `ImageVector` locals. I am leaving `C0.E_2.b(12.0F, 2.0F)` as the way the path is started, because it evidently returns the path builder. It is still an unclear helper, though, and it needs a look later.

The caching has to stay the same. `UiKit.roundedInfoIcon` is a static shared by every caller, and the icon is built only while it is null, then stored. Once the local is typed `ImageVector`, that field must be declared with the same type, so `UiKit` probably changes alongside this file. That still needs checking. The `fillType` local is computed but not passed to `addPath` in this method. I am keeping it as is rather than changing what reaches `addPath`.

Nothing else in the method should move. The Arabic label strings, the `AppColors.primary` colour on the total, the `this.total` and `this.priceBeforeDiscount` values passed through `Formatting.formatAmount`, and all the composer flag integers stay untouched. Only type, field and method names change.

A test should pin down two things. First, after composing `BookingSummary` with a discount, the old price text carries the line-through decoration and uses the muted colour. Second, the built info icon has the name "Rounded.Info", a 24 by 24 viewport, and the same sequence of path nodes as before, with one close after each of its three sub-paths. Composing two summaries in a row should also leave `UiKit.roundedInfoIcon` pointing to the same instance.